The cart screen's price summary still toggles the struck-through items price, the old-price container, the optimized-discount label and the discount value through our own `setVisible` extension. We want this screen to use the standard AndroidX way of showing and hiding views. Nothing the user sees should change, and this file should no longer depend on the in-house extension. That leaves one fewer helper to maintain and keeps the code idiomatic.

In the summary block of CartActivity, `hasDiscount` is computed as `total != itemsPrice`. It drives `oldPriceContainer` and `itemsPriceView` through `extensions.setVisible`. `hasOptimizationDiscount` is true when `DiscountFormatter.formatTotal` returns non-empty text, and it drives `optimizedPriceLabel` and `discountPriceView` the same way. I plan to switch these four calls to assignments on the `isVisible` property from androidx.core.view. That means importing `androidx.core.view.isVisible` and dropping the `extensions.setVisible` import. The file already pulls in `updateLayoutParams` from androidx.core.view, so the library is already in use here and nothing new is needed. The conditions themselves stay exactly as they are.

The one real risk is what the hidden state means. `isVisible = false` sets GONE. If `setVisible(false)` used INVISIBLE, the layout would shift, because the hidden rows would stop reserving space. I still need to read the extension's body to confirm it maps false to GONE before I call this equivalent. Other callers of `setVisible` elsewhere are a separate question. A UI test should pin down that the items price and old-price container show only when total differs from items price, and that the discount label and value show only when the formatted discount is non-empty.